The camera manager's static API uses names that do not say what they do: the lookup, removal, stop and stream-type calls have unclear names, and the call that closes the microphone is named startAudio. Screen code needs plainly named entry points for these operations, so its callers read correctly, without breaking existing callers of the current names.

CameraManager already has findCamera, deleteCamera, stopCamera2, setCameraStreamType and startAudio, all taking a camera id string. The names are the problem, not the behaviour. stopCamera2 carries an unexplained suffix. startAudio actually closes the microphone, so a caller reading startAudio would expect the opposite. CameraItem is getting readable accessors (getUuid, getName, getStatus and others) alongside its old getters, and the manager needs the same treatment. I'm adding thin static wrappers, getCameraByUuid, removeCamera, stopCamera, setCameraType and stopAudio, rather than renaming. The new AppConst still calls findCamera, and other callers probably use the old names too, so renaming would break them.

Each wrapper only forwards the call and returns what it gets back. Return codes stay the same, and getCameraByUuid still gives null for an unknown id, just as findCamera does. stopAudio gets a comment saying it closes the microphone the way startAudio does. A test should check that each wrapper returns the same result as the method it forwards to, for a known id and for an unknown one.